Several Android calls in CallbackRouter pass bare numbers where the platform defines named constants. Examples are a visibility of 0, a Toast duration of 0, an SDK check against 25, and a flag test against bit 1. Readers have to remember what each number means, and some places rely on comments to explain them. The calls should say what they mean through the framework's own constants, with behavior unchanged.

Today CallbackRouter passes literals to several framework calls. It calls channelInfoLayout.setVisibility(0) when showing the channel info panel, and Toast.makeText(..., 0) for the "no lock channels" message. The commit-content handler checks sdk >= 25 and (flags & 1), and a comment explains that bit 1 asks for read permission on the content URI. Each literal equals a documented constant. 0 is View.VISIBLE, 0 is Toast.LENGTH_SHORT, 25 is Build.VERSION_CODES.N_MR1, and bit 1 is InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION. I swap each literal for its constant. The explanatory comment then becomes redundant, so I drop it. The constants compile to the same values, so behavior does not change, and the comparison stays >= so devices on exactly API 25 still request permission.

I prefer naming the constants over adding more comments, because a constant cannot drift from the value it describes. The same cleanup belongs in the sibling callback classes: toasts, setResult(-1) meaning Activity.RESULT_OK, visibility 8 meaning View.GONE, and the importance-for-accessibility modes. I should check that each file imports View, Activity or InputConnectionCompat where needed. No new test is needed beyond confirming the build and that existing behavior holds.